The allocation creation form-fields interactor, like its sibling report interactors, no longer fits the current shape of the query-file loader and the reports service gateway accessor. It should be brought in line so the module builds again and the GraphQL calls behave exactly as before.

Right now getFormFieldsNWObservable builds a GraphQLRequest. It fills the query by passing the resource path to a free-standing loadFileAsString and sets reportId and expenseId. It then reads gatewayApiWithErrorsParsed as a property on reportsService and calls getAllocationCreationFormFields with cdsEnv.cdsEndpoint. The loader is probably now meant to be called on the path string itself. The service probably exposes the gateway through an explicit getGatewayApiWithErrorsParsed() method that property syntax won't resolve to. So this call site, and every other interactor doing the same thing, needs updating.

I could add a property-style wrapper or a top-level shim to keep the old spellings. But the recall, add-comment, edit-report, delete and create/update allocation interactors all get the same two-line adjustment, so uniform call sites are cleaner than a compatibility layer. Some of those files also need explicit type arguments on getObjectStore. The path string, variable names and endpoint stay the same, so behaviour shouldn't move. A test should mock reportsService so getGatewayApiWithErrorsParsed() returns a stub API. It should assert that getAllocationCreationFormFields receives a body whose query is the loaded file content, with reportId and expenseId set, and the cdsEndpoint.